The widget settings screen keeps its `CalendarSettings` instance in a field called `preferences4`. The update-interval value is held in locals called `temp`, and `onActivityResult` takes parameters named `req` and `res`. These names make the code hard to read: a reader cannot tell what the field holds or what the locals mean. Other settings screens have the same numbered-field habit. These names should say what they hold, in a style that matches the other activities, and the behaviour of the screen must stay exactly as it is.

At present the activity stores the result of `CalendarSettings.getInstance(this)` in a field named `preferences4`. The weather-cycle dialog's click handler maps list positions 1 through 5 to millisecond intervals, for 1, 3, 6, 12 and 24 hours, in a local named `temp`. Position 0 or any unknown position leaves it at -1, and the handler writes it with `setUpdateInterval`. `loadCycleIndex` reads `getUpdateInterval` into another `temp` and maps it back to an index, falling back to 0. `onActivityResult(int req, int res, Intent data)` checks `res == -1` and, for request 1, shows the `appName` extra. All of this works. The problem is only that the names say nothing about what they hold.

The numbered field name is the main offender. `preferences4` suggests that earlier fields numbered 1 to 3 exist, and that this one differs from them somehow. In fact it is simply the single settings object for this screen. The sibling notification settings activity has the same habit with `preferences3`. I want both to become `settings` so that the activities read alike. `temp` becomes `interval`, because that is exactly what the value is. `req` and `res` become `requestCode` and `resultCode`, the conventional Android names, which the sibling activity already uses.

I am keeping this to a rename. The code invites other changes. `res == -1` could compare against `RESULT_OK` instead, as the sibling does. The position-to-interval switch and the interval-to-index if-chain could share one table. Either of these touches logic rather than naming, and I would rather review it separately. Mixing it in would make a no-behaviour-change refactor harder to verify. The explanatory comments about the offset mapping and the int-arithmetic range stay as they are, because they are still accurate. I also leave the log message text `"temp->"` unchanged, since the change is about identifiers and not about output.

For thoroughness, every reference to the old names has to move with it. That covers the field declaration and the assignment in `onCreate`. It covers the uses in the click handler, in `loadCycleIndex`, and in the place where `weatherWidgetClickText` is set from `getProvince()`. The comment in `onCreate` names `preferences4` as something that must be set before `initViews`, so that comment needs updating too, or it will point at a field that no longer exists. The parameters in `onActivityResult` also have to change in the call to `super.onActivityResult`. I should also check whether `EFragmentActivity` or anything it inherits declares a member called `settings`. A new field with that name would hide it, so that still needs a look.

The edge cases are the same before and after. An unknown position still stores -1. An unrecognised stored interval still yields index 0. `cycleNames` still needs six entries. A result other than -1, or a request code other than 1, is still ignored before the call passes through to `super`. The ordering in `onCreate` is unchanged: settings first, then `cycleNames`, then `initViews`, then `applyTheme(rootLayout)`.

Since nothing observable should change, a test should pin down the existing behaviour. Choosing each dialog position should store the expected interval, and -1 for position 0. Storing each of those intervals should make `loadCycleIndex` select the matching index and label. An unrecognised stored value should map to index 0. Delivering a result of -1 with request 1 and an `appName` extra should update the click text, while other codes leave it unchanged. The sibling notification screen deserves the same check, confirming that its checkboxes and colour labels still come from the same settings getters.